The board's touch handler no longer fits the game model around it. It still reaches for the old level config, hint panel, tray and tray-item types, the old popup count, the old board grid, and a move-queue structure. Those pieces have been renamed or replaced: the tray is now a ball spawner on the status bar, the hint lives on the level screen's tutorial controller, and the slot count comes from game data. Tapping bubbles and tray slots must keep working as before on top of the current classes, so the handler needs to build and behave against them.

Today the touchDown path in TouchListener does three things. It ignores taps while a popup is open or the tutorial runs. It turns a tap on a kind-1 bubble into a pick, a hit on a busy behaviour, or a shake animation, and it removes the hint view if one is showing. A tap on the tray moves the item back onto the game board at a computed insertion index. Every step reads names that have since moved: PopupManager.openCount, board.grid, board.gameBoard.isLocked, bubble.cell, screen.overlay, the HintPanel on LevelScreen, Tray and TrayItem, LevelConfig.getTraySize, and the slots, sources and moves of the game board's MoveQueue. The other classes already speak the new vocabulary. BallSpawner uses button.x, group, removeFromGroup and moveTo, and reaches the board through BoardStage's tray, blockContainer and controller. TypedHolder now implements Content and pushes into BoardStage's statusBar. So this listener has to be brought across.

My approach is a faithful remapping, not a rewrite. The labelled tap and shake blocks, the order of the checks and the slot-shifting loop all stay as they are. The popup guard becomes getCount. The grid offset comes from boardGroup. The board's lock check maps to the GameBoard now reached as board.tray, through isComplete. The cell a bubble belongs to is bubble.parent: its behavior, isActive and the hint-target flag, which is now parent.visited. The shake sequence goes into bubble.actions, and a successful pick calls onBallArrived. The hint lookup switches to LevelScreen.levelHint, which is a TutorialController. Its finished flag stands in for the old showing, and its hint actor is what gets removed. The new static isRunning on TutorialController reads the same levelHint state, so the guard and the hint removal stay consistent.

In the tray branch, the tray becomes board.statusBar, a BallSpawner. The item comes from tray.buttons[slot] and is released with removeButton. The slot width formula of count times 54 plus gaps of 5 now reads GameData.getSlotCount. The path element is a TypedHolder whose value carries the bubble. I keep a plain mechanical substitution everywhere I can. The one place I can't is the move target. The old code used the board frame's anchor plus the item's offset. The new form takes the spawner's position plus the item's x and y, minus the board position. That mirrors how BallSpawner computes its own offsets in the other direction, but it is a real change in coordinates and needs checking on device.

The board-side bookkeeping also moves. The slot array becomes blocks, and the parallel sources insert becomes controller.placeAt at the same index. The queued move is now a BlockList.Node with block and payload, added to nodes. Reparenting uses removeFromGroup, blockContainer.addChild and the item's anchor. The depth constant becomes SceneConstants.INITIAL_INDEX. The unused imports for LevelConfig, HintPanel, Tray and TrayItem go, and GameData, BallSpawner and TypedHolder come in.

The edge cases to keep an eye on are the ones the comments call out. While the hud is visible, a bubble whose parent is not visited must fall through to the cell, projectile and tray checks. So must a visited one while the hint is detached. Even when the board reports complete, the item still leaves the tray without moving. The slot walk still depends on slotX growing with the index.

A test should tap a kind-1 bubble with no behaviour and check that it reaches onBallArrived. It should tap one whose behaviour is busy and check that onHit fires instead. It should tap one that is blocked and check that a shake sequence lands in its actions. It should check that the hint actor is removed only when finished is set. Finally, it should tap a tray slot and check three things: the bubble sits in blocks at findDropIndex, a node with the path is queued, and the button is gone from the spawner.